Amounts for Bolivia do not format reliably. Both the decimal and the whole-number patterns for BOLIVIA end in a stray ';', unlike every other country. Bolivian amounts, positive and negative, should format the same way the other countries' patterns do.

In CurrencyFormatter, the BOLIVIA case in the decimal branch passes "#,##0.0;-Bs #,##0.0;" to formatWith. The BOLIVIA case in the whole-number branch passes "#,##0;-#,##0;". The other patterns nearby (HONDURAS, PARAGUAY, the default) all stop after the negative subpattern. formatWith probably hands the string to a DecimalFormat-style parser. In that grammar a pattern has at most one positive and one negative subpattern, so a third, empty subpattern after a trailing separator is at best ignored. It may instead be rejected or misparsed when the formatter is built. Either way, it is a typo.

The fix is to drop the trailing ';' in both places. I am keeping the intended shapes: plain positive values, and negatives prefixed with "-Bs " in the decimal case. I could wrap or relax formatWith to tolerate extra separators, but that would hide future pattern mistakes. A test should format a positive and a negative BOLIVIA amount through each branch. It should check that no error is raised and that the output matches the expected separators and the "-Bs " prefix.